The event details screen builds its speaker-list divider and toggles the speaker and topics sections through calls with cryptic names like gI, gK, bl, GG, oE and oF. It is unclear what each call does, and that makes the screen hard to read and risky to change. The code should use the divider library's and the expandable layout's real public methods, so that it reads clearly and matches the other screens. Behaviour must stay exactly the same.

Right now the speaker RecyclerView gets its item decoration from a builder named com.b.a.b_2.a_2. The chain is gI with the #DEDEDE colour, gK with R.dimen.divider_size, bl with the left-popular and right margin dimens, then GG. The speaker and topics toggles call oE and oF on their layouts, picked by toggleRotation(v). From the arguments, these read as a flexible-divider builder (colour, size resource, margin resources, build) and an expandable layout's expand and collapse. So I'll write them as HorizontalDividerItemDecoration.Builder with color, sizeResId, marginResId and build, and as expand and collapse. The other screens (SocialDelegate, ExhibitorsFragment, MoreFragment) are getting the same divider builder. A shared helper might be nice, but keeping each call inline means a simple rename with no new structure.

The values have to stay identical: the same colour string, the same dimens, and margins in the same left-then-right order. The branch mapping matters too. When toggleRotation returns true the layout expands, otherwise it collapses, and the comment about arrows starting at 180 still holds. I still need to check that the field types for speakerLayout and topicsLayout, and the imports, resolve to the real library classes. A quick manual or UI test should confirm that the divider looks the same and that the first tap on each arrow still takes the collapse branch.